Several coroutine and callback classes implement the function interfaces as raw types, and `unit` locals are tied to the unit class. This leaves the codebase with raw-type usage that triggers unchecked warnings and reads poorly. The goal is properly parameterized implementations, with behaviour unchanged.

Right now `EnhanceSetupEventCoroutine` extends `h_2` and implements the raw `p_2`. In `q`, it casts `o1` to a `d_2` continuation, builds a new instance with the activity and continuation, and stores `o` in `state`. It then holds `l_2.a` in a local typed as `l_2`, passes it to `v`, and returns it. Its siblings `ObserveInLifecycleCoroutine` and `UpdateUploadProgressCoroutine` follow the same pattern. Because of the raw type, the compiler cannot check the generic signatures, and any typed caller gets unchecked warnings.

I'll parameterize `p_2` as `<Object, Object, Object>` instead of choosing narrower types. `q` already takes and returns `Object`, so narrower types would force signature changes and casts I don't want to risk. I'll also type the `unit` local as `Object` to match the return type. The same edit goes into the sibling coroutine classes. Behaviour is otherwise identical, so the check is simply that the code compiles cleanly, `q` still calls `v(unit)`, and it returns `l_2.a`.